On the work documents screen, the qualifications tab is the default: it opens with a missing tab index or with index 0. It should load through the shared qualification loader, which now fills status lists, type lists and the qualification list itself. It should no longer use the older in-class path. The screen state should reflect the current qualification data shape, including empty lists when the load fails.

Right now the init block's `when` on `selectedTabFromNav` launches `getQualificationList()` for both `null` and `0`. Index 1 goes through `loadWorkList("licenses")`, index 2 through `loadWorkList("eelc")`, and any other index loads nothing. The newer loader, `loadQualificationList`, is an extension on `MyDocsWorkViewModel` in a separate file. It builds `QualificationUIData` with `listStatus`, `listType`, `filterQualification` and `qualificationList`, and on error it passes empty lists along with the `isApiError`/`isInternetError` flags. That extension reads `workUseCase` and writes `mutableScreenState`, and both are private, so it cannot reach them from outside the class.

I'll switch both default branches to `loadQualificationList()` and relax `workUseCase` and `mutableScreenState` to `internal`. That keeps them module-only instead of making them public, and it avoids pulling the loader back into this already long class. The extension builds `Label` values from both resource ids and nullable strings, so I'll add two small private converters at file level, one from `Int` and one from `String?`. `getQualificationList` probably becomes unused, which still needs a look. A test should check that a null or 0 tab index fills `qualificationList` with the new fields, and that the error path yields empty `listStatus`/`listType` with the matching error flag.